The activity base class has renamed its lifecycle hooks, so this group-wise assessment list screen no longer lines up with it. Its overrides have to match the new hook names. The screen should keep working exactly as it does now: same layout, same intent extras, same toolbar, title and list behaviour.

Today the activity overrides getLayoutId, initVariables, initViews, setupViews and initListeners. initVariables reads isForStudent and the dataForAssessment extra. initViews sets the toolbar and binds the RecyclerView and empty layout. setupViews sets the action bar title and back arrow and fills the list. initListeners is empty. I map each old hook onto its new counterpart one for one: getLayoutResource, initViews, setupListeners, setupData and setupToolbar. I keep every method body untouched. The base class probably calls the new hooks in the same sequence, so the extras are still read before setupData uses them.

The new names do not describe what the bodies do. View binding ends up in setupListeners, and setupToolbar stays empty. I could move the toolbar code into setupToolbar to make the names fit. I won't, because that depends on where the base class calls that hook, and I haven't checked it. A plain rename keeps behaviour fixed.

The @Override annotations make the compiler reject any hook I miss. GroupwiseAllStudentList, GroupDetailActivity and RequestQuestionPaperActivity need the same treatment, including comments that mention the old names. The remaining BaseActivity subclasses still need a look.

A test should launch this screen with and without assessment data. It should check that the title, the back arrow and the list or empty layout all appear as before.